The login screen class has built up small lint complaints that clutter the warnings list and make real problems harder to spot. These are a redundant cast before a visibility call, a local copy of the activity reference kept only for use inside a nested callback, a throwaway helper variable used once, and a raw API level number in a version check where the named constant reads better. The same kinds of cleanup are happening across other screens. The wanted outcome is that these warnings go away with no change in behaviour, so the login flow, Facebook sign-in and status-bar styling all work exactly as before.

In the login activity, the Facebook branch first casts the login_button view to LoginButton just to call setVisibility. That method lives on View, so the cast does nothing. A few lines later the code casts again into a LoginButton local because it needs the button-specific API, and that second cast must stay. In fetchProfile, a final local thisView holds the activity so the Graph request callback, nested inside a dialog listener, can pass it to Utility.checkLogin. onResume builds a Utility into tmpUt only to call getUserLogged once. customizzami compares SDK_INT to a raw 21.

None of this is a bug; the linter is simply flagging it. I am fixing each warning in the smallest way that keeps behaviour identical. I drop the cast on the visibility call. I replace thisView with the qualified AccediActivity.this, which is the idiomatic way to reach the outer instance from anonymous inner classes and refers to the same object, so checkLogin gets the same context. I inline the Utility construction into the if condition. I also considered making getUserLogged static, but that changes Utility's API and other callers, which is beyond a lint pass. For the version check I use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison is unchanged.

On edge cases: onResume still calls finish() when a stored user exists and still continues into the auto-login check afterwards, as its comment describes, because only the variable goes away. The color parsing in customizzami still throws on a malformed ColorTabBar string, same as before. The sibling screens (account fragment, invoice, registration, spin wheel) get the same treatment: dropping casts used only for View methods, using the LOLLIPOP constant, and removing unused locals. There I need to check that each removed local really had no side effects beyond findViewById or a list get.

No new behaviour needs a test. What is worth confirming is a build with lint showing these warnings gone, plus a manual run-through. The Facebook button should appear when the LOGINFACEBOOK module is on, Facebook login should reach checkLogin with the entered phone, an already logged-in user should close the screen on resume, and the status bar colour should still apply on API 21 and up.